The interaction workflow is still written against the old in-house request queue, its flow conversion helper, and the old Idle and render-state types. The rest of the card reader code now exposes plain RxJava observables, including the readers stream and the TMN payment actions, and uses the renamed idle and base render-state types. This file no longer fits those types. I want it to compile against them and to use standard Rx-to-coroutine bridging. Callers should push interaction requests onto an ordinary Rx subject. Starting, rejecting and reader-update behaviour must stay as it is.

Right now the workflow stores incoming `CardreaderInteractionInput` values in a `RequestQueue` and turns that queue into a worker with the project's own `toFlow()` extension. Reader changes arrive the same way, from `readerUpdates.toFlow()` on `RealCardreaders`, and so does `tmnPaymentRequest.actions`. The state type is `RenderState`, with `Idle` as the starting state. `render` and `handleRequestsWhileBusyWorker` both take a bare `RenderContext`. The surrounding types have moved on: the base state is now `RenderStateBase`, the idle state is `Idle3`, and readers come from `readersObservable`. Those sources are probably Rx observables now, not things the old helper understands.

I'll drop the custom queue and helper completely rather than keep a bridge. `requests` becomes a `PublishSubject<CardreaderInteractionInput>`, and every source goes through `asFlow()` from kotlinx-coroutines-rx2 before `asWorker()`. That gives one conversion path everywhere. I also change the workflow's state type parameter, `initialState`, `snapshotState` and the `when` branch to use `RenderStateBase` and `Idle3`. I'll spell out `RenderContext<Unit, RenderStateBase, Nothing>` on both functions so the context type is stated in the signature, not inferred. `Idle3` still takes the readers and a random UUID string as the worker key, exactly as `Idle` did. Snapshotting still returns null.

The key-sharing scheme matters most. Idle runs the request worker under `state.requestWorkerKey`. The busy states call `handleRequestsWhileBusyWorker` with the same key and only swap the handler from `startInteraction` to `rejectRequest`. This holds only if both places build the worker from the same kind of flow over the same `requests` instance. So I have to convert both call sites in the same way. If one of them differed, the runtime might see a different worker and restart it. The reader workers keep their empty-string key. The Miryo TMN action worker keeps its own key, so it still restarts when the state changes to or from `InteractionEvent`.

One edge case I need to think about: a `PublishSubject` does not buffer. A request pushed while nothing is collecting, for example before the first render, is probably lost, whereas the old queue may have held it. I need to look at how callers emit requests and what `RequestQueue` did, to know whether this changes anything in practice. A second point is that `onNext` on a subject should be called in order, not concurrently. If callers push from several threads, they may need serializing. Because `requests` is public, its callers also switch from whatever API the queue had to `onNext`, and I need to find and update them.

The busy states need no other changes apart from the new conversion calls. The readiness values, the idle side effect keyed "payment-status-idle", and the Miryo min/max handling all stay as they are. `cardreaders` still has to be a `RealCardreaders`, and the cast still throws otherwise.

A test should check that a request emitted while in `Idle3` goes to `startInteraction`, and that one emitted during an EMV or TMN payment goes to `rejectRequest`. It should check that moving from idle to busy keeps the same request worker running, so a request during the transition is not lost. It should also check that emissions on `readersObservable` reach `updateReaders`, or `updateMiryoReaders` while waiting for Miryo, and that TMN actions reach `onTmnPaymentAction`.